When the app refreshes its configuration while running, the left drawer's section menu keeps showing the entries it loaded when it was first built. That stays true even after the stored menus have changed. The drawer should show the current menu of whichever type it is displaying, as the front page already does after a refresh. Without that, readers navigate by stale sections until the screen is rebuilt.

Right now MenuSeccionesFragment reads lstMenuTR and, when the impresa group id is non-null, lstMenuEI from the DataBaseManager only in onCreateView. It then hands the list for mMenuType to mAdapter. Nothing reads them again, so once a config refresh rewrites the database, the drawer keeps the old lists. PortadaFragment is being made Reloadable so the shell can ask it to reload. The simplest fit is to make this fragment Reloadable too, with a reload() that repeats the reads onCreateView does. It then pushes the list for the current type through mAdapter.swapData, so the drawer keeps whatever type it was showing instead of resetting.

I need a few guards. If reload() arrives before the view exists, mAdapter is null and there is nothing to update, so it returns early. If the impresa group id is null, lstMenuEI keeps its previous value, just as onCreateView leaves it unset. I still need to check where the shell calls reload() on Reloadable fragments, and whether getContext() can be null at that moment. A Robolectric test should refresh the config and confirm that the drawer's adapter reflects the new menu while keeping the same type.